The plugin fails to launch its Java engine process on Windows. The bundled Java executable's file URL is converted into a path like "\c:\vt\jre\bin\javaw.exe", with a leading separator before the drive letter. Escaped characters such as %20 are also left in place, so installs under folders with spaces break as well. Separately, looking up a display string crashes if the resource bundle is unavailable, when it should fall back to returning the key.

Right now, when JavaExecutableURL uses the "file" protocol, I take getFile() and replace every '/' with File.separatorChar. On Windows a file URL's path starts with a slash before the drive, so "/c:/vt/jre/bin/javaw.exe" turns into "\c:\vt\..." and is not a usable native path. getFile() also keeps percent-encoding, so "Program%20Files" stays encoded. The fix is to go through the URI: new File(url.toURI()).getPath() strips the leading slash before the drive, decodes escapes and uses native separators. Escaping the string by hand would just recreate what File(URI) already does. toURI() throws URISyntaxException when the URL holds characters a URI won't accept, such as a raw space. In that case I fall back to new File(getFile()).getPath(). That still normalizes separators but may keep the leading slash, which is acceptable as a last resort. The comment example should be updated to match the new behaviour.

In the string lookup, getResourceBundle() can probably return null. Today that causes a NullPointerException, which the MissingResourceException catch doesn't handle. So I return the key when the bundle is null. Tests should cover three things: a Windows file URL with a drive letter, a path containing an encoded space, and the string lookup with a null bundle.